The scoped-storage save copy is inserted into the general Files collection under Documents/RPG_Save, yet its display name, relative path and MIME type are keyed through the Downloads collection's constants. This is misleading about the target. The keys should name the generic media columns, with the same stored values.

In the scoped-storage branch, SaveManager builds ContentValues for display name, relative path and MIME type using MediaStore.Downloads constants. It then inserts them into MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), with a relative path under Environment.DIRECTORY_DOCUMENTS. The column keys suggest a Downloads insert, but the target is the Files collection and a Documents folder. As far as I know, Downloads inherits these columns from MediaStore.MediaColumns, so the underlying strings should be identical. This is about naming the right source, not changing behaviour. Keying everything through MediaColumns fits the Files URI and makes no claim about which collection the row belongs to.

I leave the insert URI, the relative path, the MIME type and the null-insert and null-stream fallthrough to the IOException as they are. SaveManagerTest reads the inserted values back with the Downloads keys. It should switch to MediaColumns so the test expresses the same contract. The test should still pin the Files URI, "Documents/RPG_Save" and "file2.rpgsave".